The bind-phone screen no longer builds after the shared base components were reorganised. It still calls the old toast helper, the old request-callback interface and the old page-view statistics call. It also expects the verification-code screen to be reachable without an import, although that screen now lives in the "mine" module's UI package. The screen should build against the current base components and work exactly as before: the same phone-number check and message, the same page-view event, the same error toasts, and on success it opens the verification step and closes itself.

Today BindPhoneActivity relies on three helpers that the reorganised base component no longer offers in the same form. It shows messages through ToastUtils.show, passes a RequestCallback2 to AccountRepository.sendVerifyCode, and logs its page view with DmpStatistics.logPageView("70005", "-7", "", ""). On success it calls VerificationCodeActivity.start2 with no import for that class. The other screens being moved in the same sweep, such as AdVoucherActivity, GroupGroundFragment and PersonalBookshlefListActivity, map those calls onto UtilsManager.toast, BaseNetUnit.StateRequestListener and StatisticUtils.onSimplePageView. I want this screen to follow the same mapping so the codebase ends up with one convention.

Each call is a one-for-one substitution with the same arguments. The page-view call keeps "70005" and "-7". The toast calls keep their context and message. The anonymous listener keeps its onStart, onFail and onSuccess bodies. I could wrap the old names in local shims to shrink the edit, but that would leave this file on a different convention from its siblings. Those siblings already call the new helpers directly, so direct calls are the consistent choice.

The control flow must stay as it is. The get-code button still rejects empty input and any input whose length is not 13. That count includes the spaces, because sendCode only strips spaces afterwards with replaceAll. onFail still casts its argument to ApiError and shows error.desc when that is present. onSuccess still starts the verification screen with the unstripped text from phoneInput, mode 1 and false, and then finishes the activity only if it is not already finishing. I need to confirm that StateRequestListener declares the same three callbacks with Object parameters, and that AccountRepository.sendVerifyCode now accepts that type. Both probably hold, since the sibling API classes already take it, but the repository signature still needs a check. VerificationCodeActivity needs an explicit import from cn.lannenia.wlreader.module.mine.ui. I should also check whether other callers of sendVerifyCode or start2 need the same treatment.

The file compiling is the main check. A behavioural test should pin down four things. Input of the wrong length shows "手机号输入有误" and sends no request. Opening the screen emits one page view with "70005" and "-7". A failed request shows the ApiError desc. A successful request launches the verification screen with the entered number and finishes the bind-phone screen.